Several model classes, PhoneDetailModel among them, each carry their own copy of the same RxJava subscribe boilerplate. It runs on io, delivers on main, and maps errors to a fixed message. The wiring should live in one shared place so these classes stop drifting apart.

PhoneDetailModel has a private subscribe that does three things. It runs the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes onNext to onComplete2 and turns any error into onError with "网络连接失败，请检查您的网络连接!". MessModel, RealInquiryModel, CfModel, ICreateTeamModel and TeamSettingModel carry the same body. Apart from the callback parameter's name, the only difference between them is the error text. I'll move the body into a static method on the GetDataCallBack interface that takes the observable, the callback and the error message. Each model keeps its private subscribe as a one-line delegate, so the call sites inside the models don't change. I'm not using a base class because the models already implement their own contract interfaces, and a static helper on the callback type fits that better.

PhoneDetailModel must keep its own message and not pick up the "网络不佳" text, since the message is now a parameter. The Subscriber and scheduler imports go unused here, so they come out. A test should check that onComplete2 receives the raw string and that an error produces exactly this model's message.